When a message arrives by push and the same message later comes back in a server sync, the notification history shows it twice. Each message should appear in the user's history only once, however it arrived. Otherwise the history fills with duplicates.

Right now insertMessage in NotificationMessageStore always builds an entity and calls dao.insert. getMessageIds maps every message through it. So a message stored from a push gets inserted again when a sync returns the same message, and the history lists it twice. A pushed message is stored without its unitId, so matching on unitId alone cannot find the duplicate. I add a count query to NotificationMessageDao. It matches on userId, serverHash, time and notificationName, and accepts a row whose unitId is null, a probe unitId that is null, or an exact unitId match. time and name are nullable, so I compare them with IS rather than = to keep null matching null.

insertMessage will return -1 when the count is above zero. Callers of getMessageIds and insertMessage need a look to make sure a -1 id does no harm. I keep the check in the store rather than adding a unique constraint. A constraint would mean a schema migration, and it could not express "either unitId null". The loose match can merge two genuinely different messages that share the same time and name, and I accept that risk.

The notification jobs test should push the server's last message before the syncs run. Then it should check that "Truck 01 left Depot" shows once in the history tab.